Records read back from the local database are missing their remind, ring and vibrate settings. The call screens read these per-call settings, so a stored fake call loses them on the way back. Reading records should return those settings along with the other fields.

The record-reading method in XuthDatabaseHelper walks the cursor and copies each column into a RecordsBean. It takes records_card_company, records_card_city, records_read_state, other_remarks and the rest, then appends the item to bean_list. The records rows now store records_tx, records_xl and records_zd, which mean remind, ring and vibrate, with "0" for on and "1" for off. The reader never copies those three, so beans that come back from the database carry nothing for them, and the call screens cannot honour the user's choices.

I add three getString reads next to the other record fields, using the same getColumnIndex pattern and storing the raw strings without reinterpreting them. Two things still need a check: that the table and any upgrade path actually create these columns, since getColumnIndex returns -1 for a missing one, and that RecordsBean has the matching setters. A test should insert a row with mixed "0" and "1" values and confirm that all three settings read back unchanged.